In the homework summary screen's binding, field names do not match the views they hold. The field called `includedFilterSpinners` holds the item row's plain ConstraintLayout, not the included filter spinners. The filter spinners binding sits under an unclear name that does not match its layout id. Code that asks for the filter spinners gets the wrong view, and reading the binding is misleading. The binding should expose the included spinners as `includedFilterSpinners` and the row container under a name that matches its id. The same kind of naming drift in other bindings should be fixed too.

Right now `HomeworkItemBaseBinding` has a `ConstraintLayout` field named `includedFilterSpinners`. It also has a `FilterSpinnersBinding` field named `includeLayoutSpinnerThree`. The protected constructor takes them in that order, each between its neighbours: the row container comes right after `root`, and the spinners binding comes after `ivRedo`. The constructor assigns each parameter to the field of the same name. So whatever view arrives in the fifth slot is published as "included filter spinners", even though its type is a bare ConstraintLayout. That is the confusion. The name a caller would reach for to configure the spinners points at the wrong object, and the real spinners binding hides behind a name that does not say what it is.

The cause is that the field names have drifted away from the ids in the `fragment_homework_summary` layout that this binding inflates. The row container has an item-row id, and the include tag carries the `includedFilterSpinners` id. The fix is to give each field the name of its actual view. The ConstraintLayout becomes `clItemRow`, and the `FilterSpinnersBinding` takes over `includedFilterSpinners`.

I considered adding the correct name as an extra field and leaving the old one in place. That would keep any current callers compiling, but it would leave two fields under one name-space where one of them lies. I'd rather do a clean rename.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming the parameters and fields. The concrete binding class probably calls this constructor positionally with casts out of its bindings array. Keeping the slots and types unchanged means that call site should not need to move, but I still need to check it against the layout's id indices. The `ScreenBindingBase` has the same pattern. An `ImageButton` field is named `appButton`, while the `AppButtonBinding` include sits under `includeLayoutAppButton`. I'll realign those the same way, to `ibDownload` and `appButton`.

The two `inflate` overloads currently call `ViewDataBinding.<HomeworkItemBaseBinding>inflateInternal(...)` with an explicit type witness. I'll change them to an unqualified `inflateInternal` call with a cast to `HomeworkItemBaseBinding`. That matches how I'm writing the same methods in `AdminAbsentItemBinding`, so these classes read consistently. The layout resource and the default component argument stay the same.

The risky edge is callers. Any fragment or adapter that reads `includeLayoutSpinnerThree` will stop compiling and needs to switch to `includedFilterSpinners`. Any code that used `includedFilterSpinners` as a ConstraintLayout will now get a `FilterSpinnersBinding` instead. That should fail to compile rather than misbehave quietly, which is what I want, because each such site has to be looked at. Some of them probably meant the spinners all along. Others really wanted the row, and those should move to `clItemRow`. I need to search the project for both old names before I'm done.

A test should inflate the homework summary layout and check three things. First, `includedFilterSpinners` is a `FilterSpinnersBinding` whose root is a descendant of the binding's root. Second, `clItemRow` is a non-null ConstraintLayout. Third, `root`, `hsvSubject`, `pieHomework` and `rvHomework` are unaffected. A similar check on the screen binding should confirm that `appButton` is the included button binding and `ibDownload` is the image button.